SaveLoadSameRunTest carries its own full copy of the emulator helpers that SaveLoadTest already has. These cover starting the MIDlet with the file record store, pressing keys long enough for a frame to see them, walking to the elder and saving in slot 1, loading the first slot from the title menu, and describing the game state. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. Both tests should drive the game through a single shared set of these steps.

SaveLoadTest holds a set of private static helpers: startWithFileStore, press, saveAtTheElder, loadFirstSlot and state. Together they boot MicroEmulator headless with the "file" RMS, hold keys for 150 ms, save through the elder's "Lưu game" row and reload slot 1. SaveLoadSameRunTest redeclares the same bodies, along with walk, dialogState and dismissUntilList, and the imports they need (Headless, MIDletBridge, BooleanSupplier and others). The cause is simply duplication. The timing-sensitive parts, such as the 150 ms hold and the waitFor timeouts, are exactly what is likely to be tuned later, and a change made in only one copy would make the two tests behave differently.

The smallest fix is to make those helpers package-private in SaveLoadTest and have SaveLoadSameRunTest call them through the class. Both test classes probably sit in the same package, so no public API is needed. I prefer this to moving everything into Emulator, which is a general driver. These routines are specific to the save/load scenario, and leaving them where they already live keeps the change small. The private helpers that only support the public ones, such as walk and the dialog helpers, can probably stay private in SaveLoadTest, as long as nothing outside calls them.

In SaveLoadSameRunTest I delete the copied methods and the imports they no longer use, and keep only what its own assertions need (File, Files, the JUnit asserts). Nothing new needs a test. Both classes should still run as before, and the same-run test should produce the same state() strings it did when it used its own copy.